The code carries casts that do nothing, such as casting the activity to Context before the user-info fetch, and casting findViewById results. They clutter the code and trigger "redundant cast" warnings. They should go, leaving behaviour unchanged.

In UserInfoFetchTask's run method, the worker thread calls ApiClient.fetchUserInfo with WeShopUserInfoView.getActivity(outer.view) cast to Context. The only reason the android.content.Context import exists is that cast. getActivity probably returns an Activity type, which already is a Context, so the cast adds nothing. I still need to confirm that fetchUserInfo's first parameter accepts that type without help and that no overload would be picked differently once the cast goes. If that holds, I drop the cast and the import. Nothing else in the method changes: the success check on userInfoResponse.status and the post of UserInfoUpdateTask to the UI handler stay as they are.

The same cleanup covers the findViewById casts in RegActivity, WeShopLoginView and LogoutOwner, which the generic return type infers anyway. The test is that everything compiles and user info still loads, with no behaviour change.